The uppercase screen's swap menu action is out of step with the project's resources. The activity does not compile against the app's generated resource class, because the menu item id it handles does not match the one now defined. Swapping the input and output fields from the options menu should keep working.

In onOptionsItemSelected, UppercaseActivity switches on item.getItemId() and matches R.id.swapArgument. When it matches, it flips the swapped flag and resets the field hints, which it looks up by name through getResourceId. Two things go wrong here. R has no import, so which R class is meant is unclear and probably not the app's own. Also, the menu item id is probably called swap in the menu resource now. I'll import pcx.tool.plus.R explicitly and change the case label to R.id.swap. I'm not going to switch everything over to name-based lookup the way the hints already do, because a switch case needs a compile-time constant.

Some other things need checking. The menu XML and any other activities that use swapArgument probably need the same rename. The getResourceId helper should keep working as before. A test should open the menu, choose swap, and check that the hints flip between "input" and the other role in both directions.